The reader activity works, but its variable names make it hard to follow. The night-mode flag is spelled `isNightmo`, and the dimmed page layout is called `alP`. The same "savepagenumber" preferences file goes by several local names (`savefile`, `savepagenumerr`). A SharedPreferences handle is named `valueofarray` while an int read from the intent is named `intVariableName`. I'd like the names cleaned up so each one says what it holds and the same thing is named the same way everywhere. Behaviour must not change: saved pages, stored values and intent extras must keep working for existing installs.

The activity reads and writes a few things. It saves the current page in the "savepagenumber" preferences file under the "savepagenumber" key. It stores a value from the "intVariableName" intent extra in "valueofarrayfile" under "valueofarray". It toggles night mode with a Boolean flag. It dims the LinearLayout with id drawer_layout2 to 0.5 alpha when the FAB menu opens and restores it to 1.0 otherwise. All of this works. The problem is only naming. `isNightmo` looks like a typo. `alP` says nothing. The handle for "savepagenumber" is `savefile` in onCreate, in the save-page click handler and in onBackPressed, but `savepagenumerr` in the search handler. In onCreate, `intVariableName` holds the array value, and in the search handler the name `valueofarray` holds a SharedPreferences object instead.

My approach is to rename, not restructure. Each preferences handle takes the name of the file it opens, so every "savepagenumber" handle becomes `savepagenumber`. The "valueofarrayfile" handle becomes `savevalue`, matching the name onCreate already uses. The int from the intent becomes `valueofarray`, the key it is stored under. The odd `editore` becomes `editor` like the other editors. The flag becomes `isNightMode` and the layout becomes `pageLayout`. I could pull the repeated getSharedPreferences and edit blocks into a helper, but that changes structure and is a different job. A small, reviewable rename is what the task asks for.

The one thing I must not touch is any string literal. The file names "savepagenumber" and "valueofarrayfile", the keys "savepagenumber" and "valueofarray", and the extra name "intVariableName" are persisted or sent by other screens. Renaming any of them would lose saved pages on existing installs and break the chapter list and bookmark jump that pass the start page in. So only Java identifiers change, and the calls to getIntExtra, getInt and putInt keep their literal arguments.

Scoping needs care. After the rename, onCreate has an int local `valueofarray`, and the search listener inside it would otherwise have a SharedPreferences local with the same name. Renaming the listener's handle to `savevalue` removes that clash. The listener will declare its own `savepagenumber` and `editor` while onCreate also has locals with those names. Because those listeners are anonymous-class methods, I expect this to compile as shadowing, but I'll confirm with a build rather than assume. The read of "valueofarray" in the search handler still discards its result. Keeping it as is holds this to a pure rename, and it deserves its own look later.

The rest is making sure nothing is missed. That means every use of the layout in the page-change visibility branches and the FAB click, both assignments in shownight and showlight, and the night-toggle check. The comment by the toggle that names the flag needs updating too, so it doesn't point at a name that no longer exists. Nothing outside this class should refer to these locals or the package-private flag, but a project-wide search for `isNightmo` is cheap and worth doing.

For verification I want the behaviour pinned, not the names. Saving a page with the button and via back, then reopening, should resume on that page. Launching with the "intVariableName" extra should still store it under "valueofarray". The search jump should still save the target page and reopen there. Night mode should toggle on and off across repeated taps, and the layout alpha should go to 0.5 with the menu open and back to 1.0 when it closes. An instrumented test that seeds "savepagenumber" and checks the resumed page would catch any accidental change to a key.